The video thumbnail helper in our bitmap utilities ignores the width and height it is given and hands back the full-size frame. Callers asking for a small thumbnail get a large bitmap instead. The helpers in the same class also leak resources on failure: the bitmap save path can leave its output stream open, and the plain video-frame extractor never releases its media retriever. Thumbnails should come back at the requested size, and these resources should always be freed.

Today `extractVideoThumbnail` sets the data source and assigns `retriever.getFrameAtTime()` straight to `bitmap`. The `width` and `height` parameters are never used, so the result is whatever resolution the video has. I can scale or crop the frame myself with `createScaledBitmap`, but `ThumbnailUtils.extractThumbnail(frame, width, height)` already does the job and returns exactly the asked dimensions. I wrap the existing `getFrameAtTime()` call in it inside the same try block. The surrounding catches for `IllegalArgumentException` and `RuntimeException` and the release in `finally` stay as they are. If no frame can be read, `getFrameAtTime()` returns null, and I believe `extractThumbnail` passes a null source through as null. That is worth confirming, because callers already expect null on failure. The test should ask for an odd small size like 8 by 6 on a real clip and assert that the bitmap comes back exactly 8x6.

Two other leaks in this class need the same attention. In the save routine, if `compress` or `flush` throws, `fos.close()` is skipped. I move the close into a `finally` so the stream is closed on every path. `isSuccess` still becomes true only after the write and close both finish, and a failing close still lands in the outer catch. `extractVideoFrame` creates a `MediaMetadataRetriever` and never releases it. I put `setDataSource` and `getFrameAtTime` in a try and release in `finally`, swallowing any exception from `release` itself. An exception from `setDataSource` still propagates to the caller as it does now.